The sample form data used for the custom-form proof dialog no longer compiles. The field, option and submitted-value models it builds have been renamed and slimmed down elsewhere, and several properties it still sets, such as grouping, truncation, clickability and a per-field purpose, no longer exist. The sample needs to be brought in line with the current models while keeping what it is meant to show: every field type, filled and empty states, error texts, one optional field, and approval required with a matching description. Previews and anything else that depends on this sample currently break.

The companion sample `demo1` in `ProofCustomFormUIModel` builds eight `ProofCustomFieldModel` entries. Each wraps a `CustomFieldModel` passed as `field`, with `fieldId`, `name`, `isTruncated` and `group`, and the first one also sets `isClickable`. The entries also carry a `submittedValue` and a `purpose` string, and the first is the only one whose purpose is null. The text-field types set `error`, the text submission sets `value`, the dropdown option uses `text` and `value`, and the checkbox uses `defaultValue`. The doc comment describes this setup, including the "Address Proof" group on field 4 and the null purpose on field 1.

The field models these calls target have changed shape. Related code already reads `customFieldModel.label`, `customFieldModel.placeholder` and `type.defaultOption?.name`, and uses `hint` and `onValueChangedd` on the shared text field. The preview for ID scanning has moved to `documentCategoryCode` and `documentName`, and the ID-scanning state now uses `screenState` where it used `parentViewModel`. So this sample is probably one of several call sites still written against the old names, and it stops compiling as a result.

I am updating the sample to the current constructor names and not trying to keep the old shape through aliases. These models are plain data classes, so adding deprecated secondary constructors just for a preview fixture would keep dead concepts like `group`, `purpose` and `isTruncated` alive in the API. The mapping is direct. `field` becomes `customFieldModel`, `fieldId` becomes `id` and `name` becomes `key`. `error` becomes `errorText`, `value` on `TextFieldSubmittedModel` becomes `enteredText`, and `defaultValue` on `Checkbox` becomes `isCheckedByDefault`. `DropdownOptionUIModel` takes `key` and `name`. The removed properties are simply dropped. For the two filled fields, the value moves to `preselectedValue`.

For the six empty fields I keep `submittedValue = null`. That only compiles if `ProofCustomFieldModel` still takes that parameter next to `preselectedValue`, and I have to check the current constructor before relying on it. If the parameter is gone, those entries should pass `preselectedValue = null` or rely on a default. The dropdown option uses the same string for both arguments, so it does not matter which of the old names maps to `key` and which to `name`. Every field still uses the key "name", as before. That is a quirk of the sample that I am not changing here.

The doc comment has to match the new data. Grouping, purpose and clickability no longer exist, so I am removing the sentences about the second group, the null purpose and `isClickable`. I keep the claims that still hold: fields 2 and 3 set an error text, field 8 is the only optional one, and approval is required with a matching description. Other call sites probably need the same renames, including the ID-scanning previews and the custom field composables, and I will go through the rest of the build errors after this file.

To pin this down, a test should first check that the sample builds at all. After that it can check that `demo1` has eight fields, that only the first two have a preselected value with entered text "John Doe", that fields 2 and 3 are the only ones with `errorText`, that field 8 is the only one with `isRequired` false, and that `approvalRequired` is true with a non-empty description. Rendering the preview is a good final check that every field type still draws.